The temple trek helper crashes with a NullPointerException when something it expects is missing from the game. This happens when the leader NPC is not nearby, when the object it wants to interact with after talking is not loaded, or when the "press space" dialog widget is not present. The helper should skip that step and keep looping instead of failing the whole run.

In TempleTrekUtils, the dialog section gets `leader` from `NPCs.getNearest` and calls `leader.interact` whenever no dialog is open. Once `spoken` is true, it calls `TileObjects.getNearest(...).interact(...)` directly. In the two branches where `speak` is not visible, it gets `press_space` from `Widgets.get` and dereferences `getClickPoint()`. Each of these lookups can return null: the NPC has wandered off, the object is not loaded yet, or the widget is not up that tick. Any of them throws and ends the run.

The fix I want is a simple null guard at each use, not retries or waits. The code already loops, so skipping the action lets a later pass try again. For the leader, I'll add `leader != null` to the `!Dialog.isOpen()` check. For the tile object, I'll add a null check to the `spoken != false` condition. That calls `getNearest` twice, but it stays consistent with the surrounding style. For `press_space`, I'll wrap only the `Mouse.click` in the guard and leave `Time.sleepTicks` outside it, so the loop still waits a tick instead of spinning. Other `getNearest` calls in this file probably need the same review. A test should run with the NPC, object, or widget absent and check that no exception is thrown and the loop simply continues.